MainAct has no test for being re-entered with a fresh intent while it is already running. Other screens reopen it with a "position" extra, and with a loan "type" extra for the loan tab. A regression in that path would go unnoticed. A test should pin it down. With position 1 and a type, the loan tab should show only that type's products and its label. With position 0, the home tab should be selected.

The existing MainAct tests cover the loan tab when it is reached by searching or by tapping a tag, for example the 大额 case. None of them covers an already-running MainAct getting onNewIntent. I want a test that builds the activity with Robolectric's ActivityController, lets it settle, and then calls controller.newIntent. A fresh open() would not work here, because it goes through onCreate and not the re-entry path. The first intent carries position 1 and type 4, which I take to be the fifth tag, 信用卡. The test waits until 卡卡贷 shows and 闪电借 does not, and checks that search_right reads 信用卡. A second intent with only position 0 should leave the main_home RadioButton checked.

The controller must be paused, stopped and destroyed in a finally block, so a failed assertion does not leak a live activity into later tests. The test also needs imports for Robolectric and ActivityController. The home-tab check runs right after newIntent, without a waitFor. That assumes the tab switch happens synchronously, which probably holds but is worth confirming in MainAct.